When a K11C1 window-and-curtain timer is opened from the timer list for editing, the dialog sets the start and end times from the stored timer but leaves the horizontal picker unfilled. The user cannot see or choose the curtain level that the timer should apply. The level is the sixth value of the timer array. The dialog should offer levels 0 to 100, the same range as the curtain screen's picker, and it should open on the level the timer already holds.

Today the dialog reads the timer from the "timer" extra as a JSON array. It sets the start picker from indices 1 and 0 (hour, minute) and the end picker from indices 3 and 2. Nothing else is filled in. The horizontal picker is declared in the layout, but nothing supplies its entries or a current position, so it has no meaningful level to offer. Element 5 of the array, which the class comment calls the animation, is ignored. What that slot really holds for this curtain is a level. A timer stored as [0,20,0,22,0,40] should show 40.

The fix is to fill the picker with the strings "0" through "100" inclusive, which is 101 entries. The picker is then set with setCurrentIndex to timer.path(5).asInt(0). This works because the list starts at 0 with a step of 1, so index and level are the same number. Older timers have only five elements, like [30,8,5,17,0]. For them path(5) is missing, asInt(0) returns 0, and the picker falls back to 0 rather than failing. The binding's field has to be cast to CustomHorizontalPicker to reach setData and setCurrentIndex. I'll also rewrite the class comment so it describes a level instead of an animation. The OK path probably already reads the picker's value back into element 5; I still need to check that.

A test should start with CL_timer2 set to [0,20,0,22,0,40] and open that row's editor from the list. It should assert that the picker reads "40", then swipe to a different level, change both times, press OK, and confirm that the list's OK saves the new period and the picked level.